The login tests each carry their own copy of a small "find the server requests for this path" helper. FacebookLoginTest even borrows GoogleLoginTest's private-ish static helper, which ties one test class to another. The copies differ slightly: some return the first match or null, others a list. The tests should share one request-lookup helper, so the duplication and the cross-test dependency go away.

Right now FacebookLoginTest statically imports GoogleLoginTest.request, which returns the first matching request for a path or null. GuestLoginTest has a private visits() and AutoLoginTest a private requests(path). Both collect a filtered list while synchronized on server.requests. One GoogleLoginTest case also streams server.requests inline, without the lock. These are four slightly different answers to the same question. A test class that depends on another test class's helper is fragile.

I'll put one static requests(server, path) on LoginResult, which every login test already uses. It returns all matches in order, under the same synchronized block, because several callers need the second request or a count. A first-or-null variant would not cover those callers. In FacebookLoginTest, the positive checks become .get(0), and the assertNull check becomes assertTrue on isEmpty(). That lets me drop the static import of GoogleLoginTest.request and the assertNull import; assertTrue is still used. Then I delete the old helpers and the unused Collectors and assert imports elsewhere. The behavior under test does not change. The tests should still assert the token params and that no signin request is sent on failure.